On OPPO phones, setting the app badge never reaches the OPPO badge call, because the device reports its manufacturer as "OPPO" and that spelling isn't recognised. The badge count should go through the maker-specific path whatever the case of the manufacturer string, so it shows on OPPO and vivo devices.

Today setBadge clamps a negative badge to 0 and then picks a method name from android.os.Build.MANUFACTURER. It uses exact, case-sensitive equals against "oppo" and "vivo". Any other value falls through to setHwBadgeNum. The method is then called by reflection, so a wrong name only prints a stack trace. OPPO reports "OPPO", so those devices silently get the Hw method. Vivo may have the same problem. Comparing with equalsIgnoreCase fixes both cases. It keeps the literals as they are and keeps the null handling: "oppo".equalsIgnoreCase(null) is false, so a null manufacturer still goes to Hw. Lower-casing the manufacturer string instead would need a locale and a null guard, so I prefer equalsIgnoreCase. The comment above the check also needs to say that matching ignores case.

For the test, I'll extend the existing clamping test. After the default run logs "setHwBadgeNum 0", it sets the manufacturer to "OPPO" with ShadowBuild, sends badge 2, and checks that the next SDK log entry is "setOPPOBadgeNum 2".